The main screen decides whether to hide its ads, including the drawer ad, from a stored "reward not yet expired" flag. That flag is only refreshed at certain points, so it can still say "unexpired" long after the reward's time has run out. Users then go ad-free on the main screen for longer than the reward allows. On each resume, the main screen should judge the reward by its actual age against the configured expiry time. A stored subscription should still remove the ads, and a reward still within its time should still remove them too.

In `onResume`, `MainActivity` sets `adsRemoved` from two preferences: `is_subscribed`, or `is_reward_expired` being false. It never looks at when the reward was earned. The recheck that compares `lastRewardTime` in the `ad_controller` preferences with the `reward_expired_after` remote value belongs to `AdController`, whose constructor starts `RewardExpiryChecker`. That only runs when the purchase screen creates one. If the user earns a reward and never returns there, `is_reward_expired` stays false, and the main screen keeps hiding ads for good.

I could copy the expiry arithmetic into `MainActivity`. That would give two places that must agree on units and on the remote key. Instead I'll construct an `AdController` in `onResume`, wrapped in `runBlocking`, so its recheck finishes before the flags are read. The cost is a short block on the main thread during resume. I accept that because the flag has to be current at the moment it is read. I'll also note in `AdController`'s doc that the main screen now creates one purely for this recheck. It still needs a look whether building the controller also starts loading ads as a side effect.

The test should go through the app's real start rather than the old `open(...)` helper. That means marking the intro completed so launch lands on the main screen, and setting `reward_expired_after` to 30 through remote-config defaults. It then opens the drawer and checks whether `drawerAdView` sits in `drawerAdLayout`. There are three cases. A subscription with no reward time should remove ads. A reward 10 minutes old should remove ads. A reward 3 hours old should show ads. In all three, `is_reward_expired` is deliberately left false, so the last case proves the stale flag is corrected. That assumes the 30 means minutes, which the test's spacing probably implies. Once the old assertion is replaced, `assertNull` is no longer used.